When a playlist refresh returns channel entries with a blank name or a blank category, those rows are stored in the catalogue as-is, leaving nameless or uncategorised channels in the list. Refresh should skip such entries so only usable channels are kept.

Right now refreshPlaylistBody destructures the result of fetchM3U or fetchXtream straight into channels and categories. Whatever rows the source returns go on to be stored, including ones whose name or categoryId is blank. The only guard is the emptiness check, which throws before anything is deleted so an empty fetch can't wipe the existing catalogue. I'll keep the raw result under a different name and derive channels by filtering out rows where name or categoryId is blank, using isNotBlank so whitespace-only values count as blank too.

Filtering here, rather than in each fetcher, covers both M3U and Xtream in one place. It also puts the filter before the emptiness check. A playlist made up entirely of blank rows then hits the "no channels" error and the old catalogue survives, instead of being replaced by nothing. Categories are left unfiltered, so a category may end up with no channels; whether that matters probably needs a look. Tests should pin down three things: blank rows are dropped, valid rows survive, and an all-blank fetch throws without deleting anything.